The settings button on the home screen does nothing when tapped. Tapping it should open the settings screen. From there the user should be able to set or clear their status message and open the default notification setting, and back should return them to home. Until this works, the sample app gives no way to reach any of the preferences screens.

Right now `App` hands `HomeView` an empty lambda for `onSettingsClick`, so the button has nowhere to go. The session graph already provides a session-scoped `preferencesRootPresenter`, and `PreferencesRootView` takes callbacks for the status row, the default-notifications row and back. My plan is to push a `Settings` composable onto the existing `BackStack`, render the presenter's state in it, and wire each callback. The status row pushes `UserStatusView`. Its submit sends `PreferencesRootEvent.SetUserStatus` and pops; a null status means clear. The notifications row reuses the `EditDefaultNotificationSettingNode` factory from `nodeFactories` and does not build a new screen.

I send the event and pop straight away rather than waiting for the save. The presenter runs on `sessionScope` and is `@SingleIn(SessionScope::class)`, so saving keeps going after the status screen is gone. The root view then shows "Saving…" or "Failed". I capture `state` from the enclosing composition. That looks fine because `eventSink` points at the same handler. The tests should check these things: the rows and the version appear, a status can be set and then cleared, an overlong status shows "Failed", and the node from the graph changes `defaultNotificationMode`.